BaseActivity and BaseFragment each build the toast text shown when a request fails with the same inline expression. Wording or fallback changes have to be made twice and can drift apart. Both should share one definition and show identical messages.

Right now handlerRespFailed in BaseActivity builds its toast text inline. For a network error it shows "网络连接失败". Otherwise it shows the exception's message, and if TextUtils.isEmpty says that message is empty, it shows "请求失败". BaseFragment repeats the exact same nested ternary. The only difference there is that it also sets LoadDataLayout to NO_NETWORK or ERROR. The duplication is the whole problem: two copies of the wording and fallback logic.

Requester already sits in the same base package and wraps the OkHttpUtils calls. A package-private static helper there, failureText(e, isNetWorkError), is the natural home. I prefer that to making one base class depend on the other, and it doesn't widen visibility. Both callers then drop their android.text.TextUtils import, and Requester gains it. The behaviour has to stay identical, including null and empty messages falling back to "请求失败". A test should pin three cases: network error, empty message, and non-empty message.